The archive code in FileStore repeats itself. Almost every method that reads an archive opens the file itself and hands the stream to the entry reader. The artifact entry name is rebuilt in several places: the container name, falling back to the configured default, then the entry separator, then the artifact name. That makes it easy for one caller to drift, for example by forgetting the default container. I'd like each of these to live in one place, so that reading, updating, exporting and artifact lookups all resolve entries the same way. Behaviour must not change.

Today eight archive-touching methods in FileStore call readEntries with Files.newInputStream on a Path they have just resolved. That covers updateArchive, updateArchiveMetadata, the method that scans entries against entryPattern and signaturePattern, createExportArchive, readArtifact, addArtifact, readAnnexes and the annex removal path. Each site builds the Path, opens a stream and passes it on. Separately, three places build an artifact's entry name by hand: readArtifact, addArtifact and binEntry. Each computes orDefault(container, settings.getArtifactsContainerName()) joined by ENTRY_SEPARATOR to an artifact name.

The problem is duplication, not a wrong result. All three name constructions currently agree. But if one of them dropped the orDefault fallback or used a different separator, readArtifact would stop finding artifacts that addArtifact wrote, and nothing would flag it. The stream-opening boilerplate has a similar cost. Any future change to how an archive is opened, such as buffering or closing, would have to be repeated at eight call sites.

I'll add a private static readEntries overload that takes a Path and opens the stream itself, delegating to the existing InputStream version. I'm keeping the InputStream version rather than replacing it, because other callers probably read from in-memory bytes, such as imported archives. Changing its signature would break them. I'll also add a private artifactEntry(containerName, artifactName) that holds the orDefault-plus-separator rule. binEntry, addArtifact and readArtifact will all go through it. binEntry then becomes a one-liner that passes product.getArtifactsContainerName() and the bin artifact's name.

I considered making binEntry the general helper by passing it an artifact. That doesn't work because readArtifact receives a raw containerName string from its caller, not a Product. So the helper has to take two strings. In readArtifact the container comes from the argument, and in addArtifact it comes from the product. Both still fall back to the settings default when the value is empty or null, whichever orDefault treats as missing. That behaviour stays the same because the same expression simply moves.

As for edge cases, the new overload only moves the Files.newInputStream call. Whether the stream is closed is still decided entirely inside readEntries(InputStream). That needs a look, but this change neither fixes nor worsens it. A missing archive still throws from Files.newInputStream as an IOException, as before. Overload resolution is unambiguous, since Path and InputStream are unrelated types. The static modifier fits because the Path version needs no instance state, unlike artifactEntry, which reads settings. No public signatures change and no other file needs editing.

Tests should pin down the round trip. An artifact written through addArtifact with a null or empty container name should be readable by readArtifact with the same null or empty name, and also with the configured default container name explicitly. The same should hold for a product with an explicit artifacts container. updateArchive should still overwrite the bin entry under that container. Existing tests for export, annex reading and annex removal should pass unchanged, which confirms the Path-based reader behaves exactly like opening the stream inline.